The three item-click handlers in the region selection dialog (for the country, region and subregion lists) name their parameters `i` and `l`. Those names say nothing, so a reader has to recall the listener signature to know which argument indexes the adapter. The handlers should use names that make clear which value is the clicked item's position and which is its id. Behaviour must not change.

Each of the three `AdapterView.OnItemClickListener` implementations in `RegionSelectionDialog` takes `(AdapterView<?> adapterView, View view, int i, long l)` and passes `i` to the matching adapter's `getItem`. For a country tap, that builds a fresh `Location` and copies the country from `countryAdapter.getItem(i).country`. Region and subregion taps set `location.region` and `location.subregion`. The logic is fine, but `i` and `l` hide that one is the list position and the other is the row id. That matters here because using `l` by mistake would not even compile, since `getItem` takes an `int` and `l` is a `long`.

I'm renaming the parameters to `position` and `id`, the names the Android listener documentation uses, and updating each `getItem` call to use `position`. A shared named listener class would be a bigger change with no payoff, since each handler touches a different field and task. Nothing else in these handlers reads `i` or `l`, so the rename stays local. The bodies, including the null checks on `regionTask` and `subregionTask` and the listener callback, stay as they are. No new test is needed. Existing behaviour should hold: tapping a country clears any earlier region and subregion, and a subregion tap passes the full location to the listener.